Click handling in our data-binding classes is inconsistent. Bindings use several click-listener classes that do the same job: a listener that carries an integer id and forwards clicks to the binding's item-click method. Each class names its callback interface differently (Listener, ClickCallback, OnItemClickCallback). That makes the bindings harder to read and harder to change as a group. The settings screen binding, and the other bindings like it, should all use one id-carrying listener. Every callback interface should use the same name, and every screen should respond to clicks exactly as it does today.

Today SettingBinding implements OnClickListener.Listener from app.ui.click. It builds nine listeners, each created as new OnClickListener(this, n) with an ordinal from 1 to 9. When one of them fires, it calls back into the binding, and onItemClick switches on that ordinal. As the existing comment says, the ordinal is not the binding slot index. The about item carries 5, yet case 5 in onItemClick calls onFeedbackClick. Other bindings use different classes for the same idea (ClickListener, IndexClickListener), each with its own callback name. So there is no common vocabulary across them.

I'm moving this binding, and the rank and cover-image bindings, to app.ui.click3.PositionClickListener, and implementing its ItemClickCallback interface. The other listener classes also get their callback interfaces renamed to ItemClickCallback, so every binding implements an interface with the same name. Inventing a fresh shared interface is possible, but matching names is the smallest step that gets us consistency. It also leaves the listener classes' behaviour alone. The import changes, the implements clause changes, and the nine constructor calls switch class. Every ordinal stays exactly as it is, because onItemClick's switch depends on those numbers. Swapping or renumbering them would silently send the about item to the wrong handler. The field assignments to the View.OnClickListener fields, and the invalidateAll call, stay the same.

I still need to check that PositionClickListener really does implement View.OnClickListener, since it is assigned to View.OnClickListener fields. I also need to confirm its callback method has the same signature as the old Listener's, so that the existing onItemClick keeps overriding it. Any remaining references to the old callback names across the project need updating too. A test should click each of the nine settings items and assert that the expected handler runs, including the about item reaching the ordinal-5 branch. It should also check that a rank card or cover click still reaches the presenter through ordinal 1.